The scene page's message handler dispatches on bare numbers (66, 67, 68), and the scene adapter broadcasts 67 and 68 the same way. Nothing ties sender to receiver except matching literals. These ids should have shared, readable names so the two sides stay in step and a typo can't silently break a case.

Right now ScenePage's handler switches on msg.what. 66 shows a toast unless the payload is "nothing", then calls setAdapter. 67 calls addAction. 68 parses msg.obj as a row position and opens the config screen. SceneAdapter sends 67 with "nothing" for the add entry and 68 with String.valueOf(position) for a row, both via Util.init().Broad on Comments.brand_scene. The only contract is the repeated numbers. I'm moving these ids into named constants on Comments, the class that already holds the broadcast names. Other pages (TimerPage, TimerConfigPager, RoomSinglePage) are getting the same treatment for 52, 70 and 72, so scene codes should follow that pattern rather than stay as local literals.

The constants must keep the exact old values and be compile-time finals, or they won't work as switch labels. Any other sender that still uses 66, 67 or 68 as literals needs a look. TimerPage still has a literal case 66 left for now. A test should check that tapping the add entry still calls addAction and that a row tap still opens config for the right position.